The test that drives MainActivity through launch intents checks the "playstore" extra but never checks what happens when the launch intent carries a discount offer. A regression in that path would go unnoticed. Add coverage showing that a discount launch brings up the purchase options after a short delay.

In MoreJobsTest, the activity already handles several extras on an ACTION_MAIN intent. The test delivers one with "playstore" set to "com.example.app", runs the host for 300 and asserts that the next started activity points to the market details URL. The "discount" extra has no assertion at all. I take it the activity opens the subscription dialog after a delay rather than right away. That needs a look in MainActivity, but it is why I run the host for 5500 before checking, well past "a few seconds".

I add the check right after the playstore step so it reuses the same started activity. It delivers the same kind of intent with "discount" set to "20", advances time, then asserts that ShadowDialog.getLatestDialog() holds a view with id linearLayout_Subscribe. Checking for that layout pins down that the purchase options, not just some dialog, are shown. I need to make sure assertNotNull and ShadowDialog are imported.